On the custom menu screen, saving or resetting the user's menu selection can leave the loading dialog spinning forever. This happens when there is no user token, or when no request can be built for the current chat server. In those cases nothing is sent and nothing tells the user. The dialog should always close when the operation quietly does nothing, so the screen stays usable.

Right now `updateUserSelect` returns early when `currentUserToken` is empty. It also relies on a safe-call chain after `CacheServerRequest.build(...)`, so a null builder means nothing happens. `resetUserSelect` uses the same safe-call chain. The caller probably shows the loading dialog before calling these methods, and the dialog is likely dismissed only in the request's completion or error callbacks. On these silent no-op paths no callback ever fires, so the dialog stays up. The fix is to call `dismissLoadingDialog()` on every path that exits without sending anything.

For the null builder, I'll store the result of `build` in a local, check it explicitly, dismiss and return. I won't try to hook the dismissal onto the end of the safe-call chain. That chain returns null both when the builder is null and possibly at other points, so the cases would be ambiguous. The explicit check also keeps the existing chain untouched. The leftover `?.` calls after the check become redundant but harmless.

I still need to confirm that `dismissLoadingDialog` is safe to call when no dialog is showing, in case some caller doesn't show one first. A test should cover three cases, each leaving the dialog dismissed with no request sent: an empty token during update, a null builder during update, and a null builder during reset.